Incoming push notifications misbehave in several ways. A plain message (one without "docno") that lacks a "title" or "message" field crashes the messaging service instead of being handled. The screen is supposed to light up when a notification arrives, but it does not stay on. The notification the user sees is posted before its sound and light settings are worked out, so those settings are missing from it. Messages should be handled without crashing, the screen should stay awake briefly, and the visible notification should carry its intended sound and lights.

In onMessageReceived, a message without "docno" is treated as a plain message. The code checks its fields by calling isEmpty() directly on message.getData().get("title") and get("message"). The data map returns null for a missing key, so a payload without either field throws a NullPointerException. TextUtils.isEmpty handles both null and empty strings, which fixes the crash and keeps the existing meaning of the check.

The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquired with an 8000 ms timeout. It is then released on the very next line, so the screen wakes for an instant at most. The timed acquire already releases the lock itself, so the right fix is to drop the immediate release and let the timeout end it. I will add a short comment saying so, so nobody puts the release back.

The bigger problem is ordering. Each branch, for API 26 and up and for older versions, builds the notification and calls notify at once: the newer branch uses the random id, and the older one uses the fixed id 1024. Each branch then calls builder.build() a second time and stores the result in notification. The later code works on notification, probably setting sound and lights based on the user's settings before the vibration logic. Anything it changes never reaches what was already posted. I could repeat that settings logic inside each builder branch, but that duplicates it. Posting once at the end, after the settings have been applied, keeps a single path. I will keep the id behaviour unchanged: rand on API 26 and up so notifications stack, and 1024 below that so each one replaces the last. Both branches must assign notification before the final notify, and the notify must stay in the same block so nothing gets posted for a case that posted nothing before. The removed per-branch NotificationManager lookups are then no longer needed.

A test should cover these points. A plain message with a missing title or body must not crash. Exactly one notification must be posted per message. It should use id 1024 below API 26 and a varying id on API 26 and up. It should carry the sound and lights the settings call for. The wake lock should not be released before its timeout runs out.